After a new data list is set on AnyvSpinner, its dropdown popup keeps showing the old entries and keeps the width it had on first open. Setting a new list should give a dropdown that reflects the new items and the spinner's current width.

Right now the popup is created lazily on first open. Its width is read from getWidth() at that moment and the PopupWindow is then reused. The existing comment says so: later width or list changes are not picked up. So when setDataList replaces dataList, the cached popupWindow still holds the old popup view, built from the old list. The user sees stale entries, and the width stays whatever it was the first time.

The simplest fix is in setDataList, after dataList is assigned. If popupWindow exists, I dismiss it and set it to null, so the next open rebuilds it from the new list at the current width. Dismissing first matters in case the popup is showing when the list changes. I could instead update the existing popup's adapter and call update() with a new width. That would mean reaching into its view, and rebuilding reuses the path the lazy creation already has. I need to update the comment, since width changes are now picked up only when a new list is set. A test should set a list, open the popup, set a different list, reopen it, and check that the new items show and an open popup was closed.